The top-level `loadWithPlaceHolder(context, ...)` helper names its image-address parameter `with`. Every other loader in this file calls that parameter `url`. This reads oddly and clashes with Glide's `with`. Callers using named arguments should be able to write `url =` consistently across all the image-loading helpers.

The Java-facing wrapper annotated with `@JvmName("loadWithPlaceHolderWith")` takes a `Context`, a `with: String?`, the target `ImageView` and a placeholder resource. It simply forwards to `Context.loadWithPlaceHolder(url, into, placeHolder)`. The extension already calls that parameter `url`, and so does `Fragment.loadWithPlaceHolderAndSize`. The odd one out is this wrapper. I rename its parameter to `url` and pass it through unchanged. I keep the function name and the `@JvmName` as they are, so Java callers, which bind positionally, are unaffected.

Kotlin callers that use named arguments do break, though. `ProductDetailActivity` calls it with `with = "...$logo"` and has to switch to `url =`. Other named call sites probably exist and need a search before this compiles cleanly. Behaviour does not change at all: the same string reaches Glide. A test would only need to confirm the placeholder load still fires for a null or valid address. A successful build is the real check here.